The game search screen hardcodes its typing debounce delay and its minimum query length as bare numbers. These should come from the project's shared settings, so that tuning them in one place changes search everywhere and the screens do not drift apart.

In `AguaSearchGamesVM`, the search flow runs `_searchGame` through `drop(0)`, a 300 ms `debounce`, `distinctUntilChanged` and `collectLatest`. It writes the query to `searchGame.value` and filters `gamesList` by case-insensitive substring only when the query is non-empty and at least 3 characters long. Both numbers are literals, so any shared setting for search timing or threshold is bypassed here. I plan to reference the named values `DEBOUNCE_INPUT_SEARCH` and `MIN_SEARCH_CHARS` in place of the literals. Only this file changes, so those names probably already exist and are importable. I still need to confirm that and check their values.

The debounce constant has to be a Long to fit `debounce`. If the shared values are not 300 and 3, behaviour changes, and the nearby comments that mention 300 ms and three characters go stale. I would reword those comments to refer to the constants. The `isNotEmpty()` check is redundant whenever the minimum is positive, but I am leaving it alone. A test using virtual time should check two things: nothing is filtered before the debounce delay passes, and filtering starts exactly at the minimum length and not one character earlier.